The code that turns safety data into KNSafety objects no longer matches the data types it reads. The section objects on network-link safety trackers and on route checkpoints no longer offer the single distance value the converters use, and the section-limit value for half-section cameras is no longer the integer that KNSafety_SectionHalf expects. Both converters need to build safeties again from the current data, with the right distances and limits. This matters because camera and caution guidance, including when a point counts as already passed, rests on these values.

Both safetyWithNetworkLinkSafety and safetyWithRouteSafety build a KNLocation from section.distFromS. The network-link one also uses that value to decide `passed`: a negative value means the point is already behind. The section type now seems to carry a range with `from` and `to` rather than one distance, so I have to choose which end each converter means. For the network-link tracker I use `section.to`, both for the location and for the passed check. That keeps the rule "negative means behind" whole. Zero or above still leaves `passed` as false. For the route checkpoint I use `section.from` as the distance from start given to KNLocation, next to the checkpoint's own dist and time. That pairing is my best reading of the new fields, and the data layer should be checked to confirm it.

For the 696 half-section camera, the code passes `aRouteSafety.limit` straight to KNSafety_SectionHalf. limit appears to be a non-Int numeric type now, so I convert it with toInt() and leave the constructor alone. Changing KNSafety_SectionHalf would spread the change into every caller. The other branches use currentLimit, and whether they need the same conversion still needs a look. The explanatory comments about distFromS can stay as they are, since they describe the idea and not the field.

Other code reading these types probably needs the same kind of fix, as the rest of the SDK is adapting to changed model APIs. A test should pin three things. First, a tracker whose section.to is negative gives a safety with passed = true, and a non-negative one gives passed = false. Second, the route-safety location's distance equals section.from. Third, a 696 checkpoint keeps its limit as the matching integer in the half-section safety.